The gateway backup task's cap on concurrent uploads drifts over time. A server that gives up waiting for an upload slot still hands a slot back, so the pool grows past the configured limit. Servers whose manifest cannot be parsed, or whose retrieval fails with a remote error, are never reported as failed and keep their slot, so the pool shrinks and later backups stall until they time out. A slot should be returned only by a server that actually holds one, and returned exactly once. Every failed server should be reported as failed.

Right now, when `concurrentBackups > 0`, `queueOperation` takes a permit from `semaphore` for each server. `reportSuccess` and `reportFailure` then release a permit whenever `concurrentBackups > 0`, whether or not that server ever acquired one. This breaks the count in two ways. When `tryAcquire` times out, the code calls `reportFailure` for that server. That releases a permit that was never taken, which raises the limit. In the other direction, the manifest-parse catch only logs and sets `valid = false`, and the `RemoteException` catch in retrieval only logs at debug level. Neither reports a failure, so the permit those servers hold probably never comes back unless some later path reports them. I still need to check what the `finally` block and the code after `valid = false` do.

I want the release to depend on ownership, not on the config flag alone. I'll keep a concurrent set of `ServerId`s that currently hold a slot. A server goes into the set right after a successful acquire. Both report methods release only when `slotHolders.remove(id)` returns true. That makes release idempotent per server, so a server reported twice, for example by the new `reportFailure` in the parse catch and again later, gives back only one permit. I considered a per-server boolean or a counter passed through the callbacks, but the callbacks receive only a `TaskContext`, a `ServerId` and, for failure, an `Exception`, so a set keyed by `ServerId` fits them directly. It has to be a concurrent set because the reports come from async futures. One assumption: a `ServerId` appears only once per run. If the same id could be queued twice at once, the set would merge the two holds, and that needs checking.

On the timeout path I'll call `super.reportFailure` so the failure is still recorded without going through the release logic. The set guard would already block the release there, but calling the parent makes it clear that no slot was held. Then I'll add `reportFailure` calls in the manifest-parse catch and in the `RemoteException` catch, so those servers are counted as failures and free their slot. I need to confirm that `AbstractEAMTask` tolerates a failure followed by another report for the same server. If it does not, the double-report case becomes visible at the task level, even though the semaphore stays correct.

A test should set `concurrentBackups` to 1 and check `availablePermits()` in each scenario. After an acquire timeout, the count must not go above 1. After a `RemoteException` or a manifest parse error, the slot must come back so the next server can start. Reporting the same server twice must release only once. A normal success still releases one permit.